The input type for the live-lesson read-record query is called PageQueryInput2. That name says nothing about what the type is for, and it sits right next to the real PageQueryInput, so the two are easy to confuse. It should get a name that ties it to the user live-lesson record query, and every caller should keep compiling and behaving as before.

Today queryReadRecord in ApiClient builds a PageQueryInput2 with userId, pageNo and pageSize and passes it to PbUserLiveLessonRecordListQuery. The generated query class, its Variables and PageQueryInputMarshaller all refer to PageQueryInput2 by name. The "2" suffix is probably there only to avoid a clash with the existing PageQueryInput, and it hides what the type is actually used for. I'm renaming the type to PbUserLiveLessonRecordQueryDto, which matches the query it feeds and its queryDto variable. I'm not folding it into PageQueryInput, because that type is still imported separately and this one has its own userId field.

This is a pure rename. The fields, the builder setters, equals and the constructor arguments all stay the same. What has to change is every reference: the imports, the query constructor and Variables, the marshaller's field and constructor, and the builder usage in queryReadRecord. Any remaining references in the files not covered here still need a look. It is also worth checking whether the GraphQL schema or operation declares the variable type by its old name, since that would affect the serialized request. A test should build the query through queryReadRecord and confirm that the queryDto variables carry the same userId, pageNo and pageSize as before.